The Roku play-media subscriber is written against emitter and source types with unclear, single-letter names (d_2, e_2, and methods a, b, c) instead of the public RxJava 3 API. This makes the code hard to read and maintain, and it does not match the other device services. It should use the standard Observable emitter contract, with the same play behaviour as before.

Right now PlayMediaSubscriber implements e_2<Boolean>, and its subscribe takes a d_2<Boolean>. When the launch fails, it notifies Flutter of the connection error and then calls emitter.a with a PlayMediaException. When the launch succeeds, it stores the launch session, or null when no launch object arrives, and then calls c(true) and b(). From how they are used, a, c and b probably mean onError, onNext and onComplete. Nothing in those names says so, though, and the other services (ChromeCast, FireTV, LG, Samsung) are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter at the same time. I'll switch the imports, the implemented interface and the subscribe parameter type to the RxJava 3 ones. Then each call maps one to one: onError(PlayMediaException()), onNext(true), onComplete().

I'm keeping the behaviour exactly as it is. The close-first step outside a playlist stays, the error notification still happens before the emit, and the success path still completes. I won't use this pass to add or remove completion calls the way other services differ. Wherever this subscriber is turned into an Observable, the caller probably needs to use Observable.create from RxJava 3, and that still needs a look. A test should check that success emits true and then completes, and that failure emits PlayMediaException after notifyConnectionError.